The intent extra keys that carry data between screens and background tasks ("LatitudeData", "LongitudeData", "BusDataList", "ErrorMessage" and others) are typed out as separate string literals in every activity and task. If one copy is misspelled, the value is silently missing and the flow breaks with no compile error. I want every extra key, and the request codes, defined once and shared by all senders and readers, so the two sides cannot drift apart.

Right now the bus stop lookup task checks that the incoming intent holds both "LatitudeData" and "LongitudeData". It reads them as text and passes them to RouteService.getBusStopInfo. It stores any non-null result under "BusDataList", and puts the exception message under "ErrorMessage" if anything fails. Route writes those same coordinate keys when a stop is tapped, and later checks "BusDataList" before starting the next activity. Nothing ties the two spellings together except that they happen to match. BusStopTask, RetrieveNameTask and SearchStop repeat the same pattern with their own literals, including a bare request code 6. So I am moving every key into shared constants in FlowManager and pointing all the readers and writers at them.

In this task I only replace the keys. The containsKey guard, the text conversion, the null check on the list and the error reporting stay as they are. The constant values should probably keep the old literal strings, so that any sender I miss still lines up. I need to check every class that builds or reads these intents, because a key changed on one side only would fail quietly. The comments that quote key names still match if the values are kept. A test should build an intent using the shared latitude and longitude keys and check that the shared bus list key is set when the service returns a list. It should also check that a service failure lands under the shared error key. For SearchStop, I need to confirm that the named request codes still match the cases in onActivityResult.